On the pay-bill screen, each payment request row puts its values in the wrong places. The loading date appears in the status view, the loading place sits in the driver field, the unloading place in the origin field, the load name in the destination field, and the two prices show up under date and name. Tapping the invoice button also needs to reliably open the invoice dialog for that request. Drivers need each row to show its name, origin, destination, date, rent and commission in the right fields, and to be able to pay.

Today onBindViewHolder in PaymentRequestAdapter writes every value one slot off. The first token of getLoadingTime goes to statusImage. getLoadingPlace, getUnloadingPlace and getLoadName go to payDriverRow, payOriginRow and payDestinationRow. The computed commission, getRequestedFareConfirmed times getCommission, goes to payDateRow, and the confirmed fare goes to payNameRow. I'll put each value in the view whose binding name matches what it is. The date goes to payDateRow, origin to payOriginRow, destination to payDestinationRow and the load name to payNameRow. The commission goes to payDriverRow and the fare to payRentRow. The parsing and the price arithmetic stay as they are.

The invoice click handler builds an InvoiceDialog and a Bundle keyed "infoInvoce", then calls A1, d2, x() and W(). Those names are unclear. They probably don't match the androidx DialogFragment and FragmentActivity API this project uses. I'll use setArguments, show, getSupportFragmentManager and getTag instead. LoadsAdapter has the same pattern and needs the same treatment. The cast to RequestPayBillActivity stays, so the adapter still assumes that context, as the comment says.

A test should open RequestPayBillActivity with one accepted offer. It should compare each row view's text against the request's fields: load name, loading place, unloading place, and the Persian-digit first part of the loading time. It should also check the formatted fare and the formatted commission. The test in RequestPayBillActivityTest expects formatPrice("50000") for a fare of 1000000. It should then click the invoice button, find the dialog in the support fragment manager, and go through paying.